The interrupt-result screen can crash or misbehave. When a group's top-ranked user can no longer be found in the room, for example because they left, showing the "获得本组第一" line throws a null pointer error. A student whose group result has no rank list can also hit a crash. The rotating animation keeps running after the fragment is hidden or its view is destroyed, which wastes work and may touch dead views. The screen should show whatever it can without crashing, and the animation should stop whenever the result is not visible.

Right now the result binding looks up `activity.getRoom().getUser(...)` for the first entry in `myResult.rank` and `otherResult.rank` and reads `rankUser.name` without checking it. The lookup probably returns null when that user is no longer in the room, so this is a plain NPE. The student branch of the `user.isInstructor()` check also walks `myResult.rank` to find the user's own position without checking that rank exists. The later top-of-group check does guard `rank != null`, which suggests a null rank is a real case. Separately, `rotationAnimator` is never cancelled. It survives `onHiddenChanged(true)` and view destruction, so it likely keeps the view tree alive and keeps firing updates on views that are gone.

The fix is small and local. I guard the student branch on `myResult.rank != null` and leave `myInfo` empty otherwise, which matches the existing comment that it stays empty when the user isn't found. I wrap each group-info `setText` in a null check on `rankUser`, so the info line simply isn't set. I prefer that to inventing a placeholder name. For the animator, I cancel it when the fragment becomes hidden and keep the reference, because `refresh()` runs again when it is shown. In `onDestroyView` I cancel it and set it to null so nothing holds the old views, and I do this before calling `super`.

Tests should cover three cases. Binding a result whose top user is missing from the room should not throw and should leave the group info untouched. A student with a null rank list should get no crash and an empty `myInfo`. Hiding the fragment and destroying its view should leave the animator stopped.